When a dialog page fails to load, the survey wall redirect message sent to the page breaks if the URL or error description contains quotes or backslashes, so the page never gets the report. Valid URLs also seem to load twice. Both need to work reliably.

sendNavigationMessage builds a JavaScript call by placing view?.url and error?.description inside single quotes. A URL with an apostrophe, or an error description with a quote, backslash or newline, breaks the string literal, so evaluateJavascript fails and handleSurveyWallRedirect never runs. I'll wrap both values with JSONObject.quote, which produces a double-quoted literal with the right escapes and needs only an org.json import. I prefer it to escaping by hand because it also covers control characters. The null cases keep passing the text "null" as before, since the string template still runs first. errorCode is an integer, so it stays in single quotes. A test should pass a URL and a description that contain quotes and backslashes, and check that the script reaches the page as valid JavaScript.

In the URL-loading override, probably shouldOverrideUrlLoading, a valid URL goes to view.loadUrl and then the method still returns false. That tells the WebView to load the URL too, which probably doubles the navigation. Returning true right after loadUrl marks the URL as handled. Invalid URLs still fall through to false, so a test should check that a valid URL gives true and an invalid one gives false.